The lock screen preview's menus are broken. The Themes submenu stays empty even when themes are saved, because it reads a stored theme list under a key the rest of the app doesn't seem to use. "Save As Theme" doesn't pre-fill the name of the active theme. The actions menu also never lists the colour, texture, LED, text colour and save choosers, so users can't open them. Themes should be listed and appliable, Save As should start from the active theme's name, and every chooser should be reachable.

In the themes part of onCreateOptionsMenu, the preview reads the installed themes from the pref "boomcap_music_themes". That string is probably never written in this app, so it comes back empty. The JSONArray constructor throws, the catch leaves themesArray null, and the submenu is empty. Saved themes seem to live under "combo_lock_themes". Applying a theme records its name in "theme_currently_active". The Save As case in onOptionsItemSelected instead pre-fills from "current_theme_name", so the dialog opens blank. I'll change both keys and the comments that name them. Keeping the old keys as a fallback isn't worth it, because nothing in this app appears to write them. That is worth a quick search before I commit to it.

The other gap is that onOptionsItemSelected switches on item ids 1 through 9 (case 9 is Save As, and chooseTextColor sits just before it), but nothing in the actions menu creates items with those ids. At the end of the actions menu setup I'll add the chooser titles in a loop. Item i gets id i + 1 and order 10 + i, so the ids match the existing switch cases and the items sort after what is already there. The title array must stay in the same order as the switch cases, or a title will open the wrong chooser.

A test should seed "combo_lock_themes" with two themes and build the options menu. It should check that the Themes submenu has two entries. After tapping one, it should check that lock_display_color, current_surface_texture and theme_currently_active take that theme's values. It should also check that Save As pre-fills with the active theme's name.